The internet connection check can hang with no end when a server accepts the connection but never sends a response. Only a slow connect is cut off today. A slow or silent reply is not, so the caller never gets an answer. The check should give up within a bounded time and report no connection, the same way it already does when connecting takes too long.

Today CheckInternetConnectionTask opens an HttpURLConnection and sets a connect timeout of 1500 ms. It sends the User-Agent and Connection: close headers, connects, and counts only a 200 status as connected. Any exception is reported as false. The connect timeout covers only the TCP handshake. Once the handshake finishes, getResponseCode blocks on reading the response, and with no read timeout that read waits forever. A server that accepts the connection and then says nothing leaves doInBackground stuck. The fix is a read timeout of the same 1500 ms next to the connect timeout. A timed-out read then throws like a timed-out connect, lands in the existing false path, and needs no other logic. I also need to update the comment above the timeout so it names reads as well as connects.

The test in UtilsPluginTest should pin this down without the network. I plan to open a ServerSocket on the loopback address with backlog 1 and never call accept. The kernel still finishes the handshake, so the connect succeeds and the read then waits. doInBackground runs on a single-thread executor, and the test asserts false within 10 seconds. A hang shows up as a TimeoutException and not a stuck suite. The finally block closes the socket and shuts the executor down.